When a push notification is opened, the app ignores what the notification carries. Every non-empty extra leads to the same jump: action type 2, detail type 2, value "1111". Opening a notification should instead send the page the action type, detail type and value that the push's extra actually contains, so each notification goes to its intended place.

Right now JpushMessageReceiver reads the extra string and logs it, then checks only that it is non-empty. It never parses it. It builds a hard-coded JPushMessageModel with actionType 2 and an ActionDetailModel with type 2 and value "1111", and passes that to dispatchPushAction. Every opened notification therefore produces the same JumpJpushRequirePage event. A null extra throws inside the try block and the exception is swallowed, so nothing is dispatched, and I want to keep that behaviour. The fix is to parse strPushMessage straight into JPushMessageModel with fastjson's JSON.parseObject. Mapping fields by hand from a JSONObject would add code for no gain. The ActionDetailModel import is then no longer needed. Malformed JSON should also throw inside the same try, so it probably ends up swallowed like the null case, though I haven't checked that.

The current test sends "{}" and asserts on the fixed "1111" output, so it only confirms the placeholder. I'll change it to send two distinct payloads, actionType 1 with type 3 and "K2001", then actionType 2 with type 2 and "L1002". For each one the test should assert that the emitted data contains the matching actionType, type and value. That shows the fields really come from the extra. It should also still assert that no activity is started.